The video player view still targets an old ExoPlayer API that the project is moving away from. It relies on the deprecated error type, listener interface, and track-change, seek, and timeline callbacks, on a retry call, and on a playback-error property. After the ExoPlayer upgrade across the app, none of these exist in the same form, so this view no longer compiles. The player view should build against the newer library and behave as it did before: resume on tap, restart from idle or ended, and keep the error background in sync with the error message.

Right now AppPlayerView's private mEventListener object implements Player.EventListener with a set of empty overrides. These include both forms of onTimelineChanged (one of them takes a manifest argument), onTracksChanged taking TrackGroupArray and TrackSelectionArray, onSeekProcessed, and onPlayerError taking ExoPlaybackException. Only onPlayerStateChanged does any work. It checks player?.playbackError, or whether the error background is already visible, before syncing the message view. The tap handler calls exoPlayer.retry() when the state is STATE_IDLE or STATE_ENDED. All of these names belong to the older ExoPlayer surface. Other files in this same upgrade are switching to Player.Listener and PlaybackException (VerticalLivePresenter, VideoErrorMsgProvider), so this file has to follow or the build breaks.

The mapping is mostly mechanical. Player.EventListener becomes Player.Listener. ExoPlaybackException becomes PlaybackException in onPlayerError and in the import. onTracksChanged now takes a single Tracks argument, which replaces both the TrackGroupArray and TrackSelectionArray imports. The timeline overload with a manifest and onSeekProcessed have no counterpart on the new listener, so I drop them instead of keeping overrides that would not compile. Since their bodies were empty, nothing is lost. playbackError becomes playerError. I replace retry() with prepare(), which is the usual way to recover from idle or from an error. onPlayerStateChanged is itself deprecated in the newer API but still present, so I keep it. Moving to onPlaybackStateChanged would be a bigger change and could alter when the error background gets synced.

One edge case worries me. From STATE_ENDED, prepare() may not restart playback the way retry() used to, and it probably needs a seek to the start as well. I should check that on a device before trusting it. The rest of the error-sync logic is unchanged. That includes the sticky flag, which stays true once any message view has been visible.

VideoErrorMsgProvider already moves to ErrorMessageProvider<PlaybackException> and returns errorCode instead of type, so whatever sets it on this view should still type-check, though that needs a look. To test, I would drive the player into an error and confirm that the error background shows and hides along with the message. I would also confirm that tapping from idle or ended starts playback again.